The stories config class behind binding 8716 is called `ConfigProvider3`. That name says nothing about what the class is or what it holds. It should carry a descriptive name that shows it is the scoped story-viewer config, so readers of its many call sites understand what they are resolving.

The top bar component resolves binding 8716 from its injector through `ServiceLocator.resolve` and casts the result to `ConfigProvider3`. That class extends `StoryViewerConfig` and holds a `ScopedProvider` as its scope, injector and settings. It also exposes gates such as `isEnabled`, `isFunFormatEnabled`, `isDirectReplyEnabled` and `isDeleteSyncEnabled`. Its name hides all of this. I am renaming the class to `ScopedStoryViewerConfig` and keeping the existing methods and binding ids, because adding an alias or a wrapper would leave both names in use.

In this file only the cast and the declared type of the local change. The local variable stays `configProvider`, and the service index and binding id stay 2 and 8716. The same rename has to reach every other reference: the factory case, the poll, reply, viewer-sheet and seen-state code, the delete callback, the reply bar field and the comment sticker. Any references elsewhere in the project still need a look. The rename changes no behaviour, so compiling the project is the main check. A simple test could confirm that binding 8716 still resolves to an instance of the renamed class.